EventDetailsActivity uses bare literals where other screens already agree on a shared value: the intent extra key read back from the event editor, and the header alpha when the toolbar collapses. This lets the two sides silently drift apart. The key and value should come from one named source.

In the result handler for request code 116, I read the "event changed" flag with the raw string "EXTRA_EVENT_CHANGED_PARAM". The flag decides whether this screen closes with RESULT_OK or relaunches itself. If the editor ever puts the extra under a slightly different key, getBooleanExtra quietly returns false and the refresh never happens. Reading the key from CreateEventActivity.EXTRA_EVENT_CHANGED_PARAM ties the reader to the writer. The same kind of cleanup is probably happening in HomeActivity with its request codes and the timezone extra. I still need to check that CreateEventActivity declares the constant and uses it when it puts the extra.

In the collapsed-toolbar branch, header.setAlpha(255) becomes MAX_ALPHA_VALUE. I need to confirm that this constant exists and equals 255, so behaviour stays the same. Nothing else changes. The 116 case still assumes data is non-null, as its comment says. A test should send a result with the flag set and check that the screen finishes with RESULT_OK.